Several activities still carry casts that are no longer needed. Examples are casts on adapter getItem results where the adapter already returns the element type, a cast of findViewById to View, and a float cast on a literal zero. They add compiler and lint noise and hide what the code is really doing. Remove them without changing behaviour.

In BaseChooseTrialVNActivity, the two item-click listeners cast the getItem results. One cast is to NumberCity, from adapter_address at the tapped position. The other is to TrialNumber, from adapter at the header count plus position. The cleanup assumes both adapters already declare those element types as getItem's return type, which makes the casts redundant. I still need to confirm that each adapter's getItem signature really returns the typed element and not Object. If one doesn't, dropping its cast won't compile. The same pattern shows up in PayActivity with PaySendConfig and in TaocanActivity with Package. TaocanActivity also casts findViewById to View, which gains nothing. PayWebviewActivity passes (float) 0 to getPayUrl, and a plain 0 widens to float anyway.

I'm removing casts rather than retyping variables or adapters. That keeps the change purely cosmetic. The index arithmetic, including the header-count offset, stays exactly as it is, and so do the null check on tn and the chooseNumber call. Nothing new needs testing. A clean build and unchanged click behaviour are enough.